The attendee check-box click handler takes its host as a class that is really the analytics event store, not the attendees list, so a check click cannot reach the list or the fragment behind it. The handler should be bound to the attendees adapter so that checking a contact works as expected.

Right now AttendeeCheckClickListener declares its host field, and its constructor parameter, as AssignContactHolder2. That name now belongs to the analytics engine's event store in the measurement package. That class only holds an AnalyticsTracker and has an attach method, so it has no fragment and no attendee list. ActionClickListener has the same problem in its kind 0 branch, where it casts its target to reach holder2.fragment, and it is being switched to AttendeesAdapter alongside this. The onClick body probably uses host in a similar way. Typing the host as AttendeesAdapter fixes the binding where it starts. The alternative, keeping the old type and casting inside onClick, would not even compile, since AssignContactHolder2 is a final class unrelated to AttendeesAdapter.

I'll keep the parameter name assignContactHolder2 for now to limit churn, even though it reads oddly. I still need to check the imports in this file and every place that constructs the listener, since they must now pass the adapter. A test should click the check box on a row and confirm the selection reaches the fragment without a cast failure.